The MediaPlayer listener callbacks in AudioPlayerController use placeholder parameter names (arg0, arg1, arg2). These hide what the values mean, especially the two error codes. Readers should see meaningful names that match the Android listener signatures, with no change in behavior.

Right now the anonymous OnPreparedListener, OnCompletionListener and OnErrorListener in AudioPlayerController name their parameters arg0, arg1 and arg2. None of the bodies use those parameters. onPrepared starts playback through MediaPlayerManager.getInstance().getPlayer(), and onCompletion and onError both call stopAudio(). The names carry no meaning, though. In onError it is especially unhelpful: anyone later wanting to log or branch on the error cannot tell which int is which. I'll rename them to mp, what and extra, matching the documented MediaPlayer listener signatures.

I'm not adding logging or any new handling of what and extra. The task is readability only. The existing comment already flags that returning false can make stopAudio run twice for one error. I'm leaving that as it is, since changing it would be a behavioral decision.

Parameter renames don't affect callers or overriding, so nothing else needs to change. No new test is needed. Existing playback, completion and error behavior should stay identical.